The null-safe string comparison helper in app.core, still called StringUtils2, should be renamed Text2, with every caller moved to the new name. BooleanHolder and ValueReceiver should be referenced from app.layout instead of app.util. Behaviour must not change.

NumericValue2 strips currency symbols while parsing. It calls StringUtils2.equalsNullSafe to check whether removing CharUtil.currencySymbol() changed the text. If it did not, it tries each entry in currencySymbols and keeps the first one whose removal makes a difference. It also imports BooleanHolder and ValueReceiver from app.util. The work is mechanical: import app.core.Text2 in place of StringUtils2, call Text2.equalsNullSafe at both comparison sites, and point the two holder imports at app.layout. Those two imports are probably not strictly needed once the classes share the package, but keeping them explicit is harmless.

Many other callers need the same swap. These include the selectors, matchers, style properties and lists, plus PointModel's fully qualified call and the toUpperCaseChars uses in the CssProperty-style constructors. ObjectTree's import still needs a look. I am not using a deprecated forwarding alias, because a clean rename keeps one name. The main thing to pin down is that comparison semantics stay the same, including the case where both sides are null. A test should show the currency-stripping branch picks the same symbol as before.